The parameter of createCredentials and createDescriptor is named differently in each communication manager subclass, for example decoratedWsAndMethod, method, methodName or type. Overrides should use one shared name so they read consistently and it is clear what the argument holds.

In TimeRequest, createCredentials and createDescriptor take a String called decoratedWsAndMethod. createCredentials passes it on to super.createCredentials and then adds app_ver and sdk_ver. createDescriptor never reads it and builds a fresh HashMap with local_time. Other subclasses of CommunicationManager and EventCommunicationManager override the same two methods but call the argument decoratedWsAndMethod, method, methodName or type. The value is the same web-service call string each time, so the mix of names only misleads readers. I'll rename it to wsCall in every override, including the forwarding calls to super. This is a pure rename with no change in behaviour.

A Java parameter name is not part of the method signature, so callers and overriding are unaffected. The only risk is missing a use of the old name inside a method body, and the compiler would catch that. The base class declaration and any subclasses not yet reviewed probably still need the same rename. No new test is needed beyond existing ones still compiling and passing.